The ad poller is called inconsistently across adapters. Each call site uses different parameter names for the same settings (delay, timeout, scope, dispatchers, stats key, label), and different entry points and callback names. Callers should use one consistent poller API so the adapters read alike and stay easy to maintain.

In this controller, startPoller builds a poller through AdPoller.create. It passes a PollerConfig with delay, timeout, scope, ioDispatcher, defaultDispatcher, key and sdkName, plus onPolling and onResult lambdas. Other adapters hit the same poller through AdPoller.start, DynamicPoller.startPolling or AdPoller.poller.poll, each with its own names for these fields. The poller class itself is becoming AdPoller, and it now reads initialDelayMS, sharedPrefKeyForStats, maxIteration and coroutineScope from its params. So this call site has to use the shared vocabulary: dynamicPollerParams, initialDelayMS, maxDurationMS, coroutineScope, pollerDispatcher, callbackDispatcher, sharedPrefKeyForStats, description, content and callback. I could add aliases or overloads for the old names instead, but that keeps the drift in place, so I'm doing a straight rename.

Behaviour should stay the same. Both dispatchers stay Dispatchers.Default, the stats key string stays "G_javaClass_" plus the hashCode plus "_exoplayer", and the null-result guard in the callback is untouched. The config still maps timeoutMS onto what is now called maxDurationMS. I need to check that the other sites compile against the renamed parameters. The Prebid site probably still passes scope where coroutineScope is expected. A test should confirm that the stats key and the timeout reach the poller, and that a null poll result publishes nothing.